When an import fails to move the imported file, the reports and feedback still name the target location, even though the file is still where it was. Separately, a content writer left over from an earlier import can act on, and even delete, files of a later import that should have none, such as one through a folder with no content directory. Each import should report the file's real location and manage only its own files.

Today `mContentWriterFilter` is a field on the importer and nothing resets it when a new import starts. An import through a path with no content directory, such as import/Filtered, can therefore inherit the previous run's filter, and that filter then manages or cleans up files that have nothing to do with it. I clear it at the top of the try block, before any parameters are built. That way only an import that sets up its own filter has one. Creating the filter per call would mean more restructuring, and the field is probably read elsewhere.

In the move step, a failed `FileUtils.moveFile` is logged, but `file` still points at the target, and the handlers and the report receive that path. In the catch block I set `file` back to `pFile` so the path passed on is where the file really is. The `ImportReporter.sendReport` javadoc needs a matching note. The test should import a file from the success directory again through filtered/ and assert that it still exists afterwards.